The day pages have two problems. A picked text size (small, medium or large) is lost when a page is closed and opened again, so readers have to pick it each time. Also, sharing a day's image should answer only its own download finishing. Another download from the app that completes first must not open the share sheet.

In NavaraatriSix, the llSmall, llMedium and llLarge listeners set each line's size in pixels from a dimension resource, but nothing stores the choice. So a new instance starts at the layout default. I'll save the choice under SharedPrefManager.Key.FONT_SIZE in each listener. onCreate then has to read it back and apply the same dimension, probably through setFontSize so all line views stay in step. The download path also blocks on GetFileInfo().execute(url).get(). I'll move the work that follows the file-name lookup into onPostExecute and skip the work if the activity is already destroyed. The download-complete receiver becomes a field so onDestroy can unregister it, and the ad views get destroyed there too.

The tests need to pin two things down. For the size, click large and then small, build a fresh NavaraatriSix, and check that tvNavSixLine1's text size equals categorySize1, within a small tolerance. This proves the last choice wins and is restored. For sharing, the share click now makes its request only after the background lookup. So the test first needs the enqueued request to exist, through lastRequest(). Then it sends ACTION_DOWNLOAD_COMPLETE with a foreign id of 99, idles the main looper, and expects no started activity. After that, the real completion should still share the image. This means the receiver has to compare the broadcast's id with the one it enqueued, not react to any completion.